On the orderable detail screen, the subscription that watches whether an orderable has finished completely piles up. Each time the orderable shows as running again, another watch is added on top of the earlier ones, so the "finished" dialog can appear several times. Only one watch should be active at any time.

Right now, inside the handler that reacts to a RUNNING emission, I subscribe to isOrderableFinishedCompletely with distinctUntilChanged and filter { it }. Each subscription probably goes into disposeBag and stays there until the activity's bag is cleared. Every new RUNNING emission stacks one more live subscription. Because distinctUntilChanged only works within a single subscription, each stacked watch fires once when the flag turns true, and the dialog pops up once per watch.

I keep the newest Disposable in a finishedDialogSubscription field. Before subscribing again I take the old one out of disposeBag with remove, which also disposes it. That way the bag still takes care of the watch at teardown, and I avoid swapping in a separate serial disposable. The login dialog gets the same treatment, with a per-dialog CompositeDisposable that is removed on dismiss. I still need to check that the new subscription is added back to disposeBag further down the chain. A test should send RUNNING twice, then send finished=true, and check that the dialog appears only once.